On the place details screen, the map marker code makes a new point annotation manager every time the map is set up or restyled, and the old manager is never removed. Switching map styles several times stacks up managers and their layers, which can leave duplicate markers and waste resources. There should only ever be one marker manager.

The block that centers the camera on the place and drops the marker calls createPointAnnotationManager on binding.mapView.annotations each time it runs. The class comment about tapping Street before the first load suggests this runs again whenever a style finishes loading. Each run creates a fresh manager holding only a local reference, and nothing removes it. Repeated style switches therefore pile up managers, each with its own annotation, so markers can be drawn on top of each other and listeners or layers leak.

I'll keep the current manager in a nullable PointAnnotationManager field beside mapboxMap. Before creating a new one, I remove the previous one through removeAnnotationManager, then store the new one. An alternative is to reuse the existing manager and call deleteAll. A manager tied to an older style may not carry over cleanly, though, so removing and recreating is the more predictable option. On the first run the field is null, so nothing is removed. A test should switch styles several times and check that exactly one marker remains at the given longitude and latitude.